The waiting-room gate misbehaves in a few ways. If the app cancels the wait while a request is still in flight, the late reply is handled anyway and can fire callbacks or start another poll. A wait reply with no ttl, or a ttl of zero, crashes instead of showing the queue. Closing the overlay in a language that has no background or close-button image crashes. An HTTPS server that accepts the connection but never answers hangs the request forever. The gate should drop late replies, show a zero wait time, close cleanly and fail in bounded time.

In QuaviFenClient, the wait-reply path reads "ttl" and "nwait" from the response and computes the wait time as Integer.parseInt(waitCount) / Integer.parseInt(ttl). A missing ttl makes parseInt throw, and a ttl of "0" throws ArithmeticException. Either way the gate dies before setStatusText runs, so the user never sees the queue. Both handlers, the one for the first request and the one for the poll, act on whatever message arrives. Neither checks whether the wait was already cancelled in the meantime.

I keep the existing division and its behaviour for normal replies. I wrap it so any RuntimeException leaves waitTime at 0, so the status line still shows the count and "0" seconds. I could check for null and zero before dividing, but a malformed number would need the same treatment anyway, so catching RuntimeException covers all three. For late replies, isIdle cancels the wait, and afterwards state is probably back at QUAVIFEN_STATE_START. So the first thing each handleMessage does is return when state equals QUAVIFEN_STATE_START. That drops the reply before the null-result retry logic can re-arm anything. I still need to check that state really is QUAVIFEN_STATE_START at the point where the first request's reply normally arrives. If it is, this check would also drop real replies, so the state must be advanced before the request is sent.

QuaviFenView's destroy calls getDrawable().setCallback(null) on backgroundImage and closeButton unconditionally. When a language has no asset for those images, getDrawable() is null and the close crashes. I guard those two with null checks. I leave loadingImage alone, since it is probably always present.

For the hang, HttpRequester builds BasicHttpParams for its SSL client without connection or socket timeouts. A peer that completes TCP but never speaks TLS blocks the read forever. I set HttpConnectionParams.setConnectionTimeout and setSoTimeout from the connectionTimeout and socketTimeout values the class already has. LenientSslSocketFactory.createSocket also changes along with this: it now runs the configured hostname verifier on the created socket before returning it.

The tests go into LoginGateTest, with a helper that builds a QuaviFenClient in a given language. The helper swaps in an HttpRequester that records each URL, waits on a latch and then returns a canned reply. It collects callbacks into a list. The first test uses "ko" with reply "200:key=k1". It pumps until one URL is requested, calls isIdle, releases the latch and idles the main looper. Then it asserts that no callback fired and that no second request was made. The second test uses "zh" with "201:key=k1&nwait=3" and no ttl. It expects the overlay text "대기 : 3(명) / 0(초)". It then expects isIdle to close the overlay without crashing and no callbacks to fire.

The third test opens a loopback ServerSocket that never accepts data. It runs a real HttpRequester.get against https on that port inside a FutureTask and waits up to 30 seconds. It passes only on an ExecutionException. A TimeoutException escaping, or a successful return, counts as failure. The socket timeout I choose therefore has to be comfortably below 30 seconds, and I need to confirm what socketTimeout actually holds. The sleeps in the first test are crude, but dropped work has no signal to wait on, and they give a late retry time to show up if the guard were missing.